LogGroupManager can end up creating and registering two copies of the same log (behavior, exposure, or exposure video) when several tasks ask for it at once. Each log type should be created and registered exactly once, however many concurrent callers there are.

Right now getBehaviorLog, getExposureLog and getExposureVideoLog call isExistence for their class first and only then take lock. Two threads can both see the log as missing before either holds the lock. Each then enters the !isExistence branch in turn and calls its create method, so a second instance is made and probably registered. This is a check-then-act race, and the lock only serializes the act part. The fix is to take the lock before the existence check, so the lookup and the add happen inside one critical section. The lock is reentrant, so if isExistence or the registration path takes the same lock again, nothing deadlocks. I'll update the doc comment to say so.

I'm keeping the existing lock rather than adding synchronized or a separate map-level primitive, because the three methods already share it. I still need to confirm that every path after lock.lock() reaches an unlock, including an early return or exception when a create method returns null. A test should call one getter from many threads at once and assert that the create method runs only once and that all callers get the same instance.